Opening a video from the Home tab's Video channel needs to work against the real server. Today the test suite never taps a video in a channel page to check that the detail screen opens and actually plays the server's media rather than getting stuck on a pre-roll ad or playing nothing. A user who picks "Harbour light show from the air" under "News clips" should land on the video detail screen. They should see its description, and the player should run the full server clip after any ad finishes. We need coverage for this so regressions in the channel-to-detail playback path are caught.

The test class already starts a stub server, points the app's API URL at it through a system property, and registers local media for a fixed list of file names: video1.avi, video2.avi, withdrawn.mp4, live1.avi and live2.avi. It has tests for the live and list flows and a helper that walks up the view tree. Nothing yet drives the Video channel on the Home tab through to VideoDetailActivity and checks playback.

The detail player can show an advert before the main clip. Our stub catalogue probably serves an ad pointing at ad1.avi. Because that file isn't in the registered list, the player would have no media for the ad. So I add "ad1.avi" to the loop in setup. I should confirm the stub server's fixture actually references that name.

For the test I write a small helper, videoChannel(page, firstTitle). It opens main, waits for the "Video" tab text, taps it, taps the channel page name, and runs until the first title appears. That helper will be reusable for later channel tests. A second helper reaches into the current activity, finds R.id.orange_player_view, casts it to OrangePlayerView, and takes getPlayerView() to get the AliyunVodPlayerView. I'd rather assert on the player's own state than on UI text, since text can't tell ad playback apart from content playback. The wait condition is important. The current activity must be VideoDetailActivity, and the player must report isPlaying() with isAdvPlaying() false. Otherwise the test might pass while only the ad runs. I give it a generous 30 second runUntil because the ad has to finish first. Checking the activity type first also keeps detailPlayer from being called on the wrong activity, where findViewById would return null.

What the test pins down: the tap lands on VideoDetailActivity, and the description text "A drone view of the new light show over the harbour." is visible. It also checks the player is playing and that getDuration() equals 10000. That ties the playing media to the server's clip rather than to the ad or a placeholder. I need assertEquals imported alongside assertTrue. I also need imports for VideoDetailActivity, OrangePlayerView and AliyunVodPlayerView. If OrangePlayerView doesn't expose getPlayerView yet, that has to be added elsewhere.